The alarm list screen drives its load-more adapter through single-letter calls (a, e, g, n) that say nothing about what they do. Anyone reading or changing the refresh and pagination flow has to guess which call sets data, enables loading or finishes a page. The calls should read as descriptive adapter methods, with the list behaving exactly as before.

In the data-bound method, the first pass builds a SensorAdapter over the regrouped sections. It then calls a(this, recyclerView), e(true) and g(). Later passes regroup the alarms and call a(sections). After that they call e(true) and stop the refresh spinner on a pull-to-refresh, or call n() on a load-more. From context these probably mean registering the load-more listener, enabling load-more, suppressing the footer when the first page is short, replacing data and completing a load. The comments in the sibling lock-alarm activity support that reading. I will switch to setOnLoadMoreListener, setEnableLoadMore, disableLoadMoreIfNotFullPage, setNewData and loadMoreComplete. This assumes the adapter base class exposes those names with the same signatures, which still needs a look.

The mapping has to stay one-to-one, so call order and the regroupAlarms append flags do not change. One trap is that a(...) is overloaded. In the pay-record activity, the cast-to-Collection form on load-more becomes addData rather than setNewData. Here the load-more branch passes the rebuilt sections list, so setNewData is the faithful mapping. The same renaming has to happen in the other load-more screens and the alarm fragment. A test should check that refresh, load-more and first-page-short behaviour are unchanged.